The web-browser fragment that intercepts requests and routes special links (dial, SMS, WhatsApp, Telegram, Play Market) is falling out of step with the helpers it depends on. Those helpers are being reshaped: the HTTP client is now read from the view model as a property, and the response-building and app-opening helpers are now called on the request or activity they act on. The fragment should call them in the new form and still compile, with the same behaviour: intercepted requests get the same rebuilt response, and each special link still opens the same app or store fallback.

Today shouldInterceptRequest, when shouldRequestBeIntercepted says yes, fetches the client with viewModel.getHttpClient() and passes the request into createNewResponse along with the client, the original URL string and getToken(). shouldOverrideUrlLoading is an expression-bodied when. In each special-link branch it calls openAnotherApp with an explicit context argument of activity as Activity, plus the url and, for calls, Intent.ACTION_DIAL. The WhatsApp and Telegram branches catch ActivityNotFoundException and open the store page. The Play Market branch calls onBackPressed first.

The helpers are probably moving to property and receiver form, so these calls stop matching. The view model exposes httpClient as a property. createNewResponse is probably an extension on the request, so the request moves to the receiver. openAnotherApp probably becomes an extension on Activity, so the cast activity moves to the receiver and the context argument goes. All other arguments stay as they are: the dial action, the store URLs, and the token. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. Updating the call sites is smaller and clearer.

The branches use url ?: return true as an argument. Inside an expression-bodied function, the compiler can reject or flag a bare return like that. Rather than rework each branch, I'll give shouldOverrideUrlLoading a block body that returns the when. The early return on a null url then stays legal, and every branch keeps its result. The cast activity as Activity still throws if the fragment is detached, the same as now. I'm not changing that here.

Other call sites of these helpers need a look, as do other subclasses of this open class. The view model's property must really be named httpClient. A test should check four things. An intercepted request still gets a response built with the token. A dial link launches ACTION_DIAL and returns true. A WhatsApp or Telegram link with no app installed falls back to its store URL. A null url returns true without launching anything.